Test waits on app dialogs check visibility inconsistently. Some guard against a null dialog and some call isShowing directly, so a wait can throw a NullPointerException before the dialog exists instead of waiting for it. Every wait on a dialog or progress indicator should use one null-safe "is it showing" check.

Across the tests, Jobs.until waits on Helper.dialog, Helper.dialogError and Helper.progress. In AccountTest the conditions already spell out "dialog != null && dialog.isShowing()". Elsewhere, in RegisterTest, SectionsTest and SideScreensTest, they call isShowing() directly. If the helper field is still null when the condition is first polled, the direct form probably throws instead of waiting. The guarded form is safe but repeated verbatim in many places, and it is easy to forget. I'll add one small static helper on Jobs, shown(Dialog), that returns false for null. Jobs needs an import of android.app.Dialog for it.

The negated progress waits deserve care. "!Jobs.shown(progress)" treats a null progress as "not showing", so the wait ends at once. That seems the right reading, since no progress dialog was ever opened. The compound conditions that then call findViewById on Helper.dialog still depend on && short-circuiting when shown returns false. No behaviour of the app changes, and the existing assertions still pin down each step.